Menus, the command bar and dialogs each ask the theme for colors and fonts through their own set of names, such as getCheckColor, getFocusLineColor, getDividerColor and getButtonColor. The theme answers each of these with a one-line wrapper around a method it already has under another name. That makes two names for every color, hides which underlying color a widget really uses, and means every new widget interface brings more wrappers. The style interfaces should use the theme's own method names so the theme meets them directly. Nothing on screen should change.

MenuItemRenderer draws a menu item through its MenuStyle renderer. Today it calls getFont(style) for the label layout and getShortcutFont() for the icon strip. It compares getBackgroundColor(style, pressed) with getDefaultBackgroundColor() and fills the rectangle only when they differ. It takes the label color from getTextColor(style, pressed, enabled), the check mark color from getCheckColor(pressed), and the focus underline color from getFocusLineColor(). In Theme every one of these just forwards to getActionFont, getIconStrip, getInverseColor, getActionColor, getActionTextColor, getTextColor(boolean) and getSeparatorColor(true). The wrappers add nothing but a second vocabulary.

I am renaming the MenuStyle methods to the names Theme already implements and having the renderer call those names directly. The mapping stays one to one, so every pixel should come out the same. The check mark now asks getTextColor(pressed), which is what getCheckColor already returned, and the focus line asks getSeparatorColor(true). I could keep the wrappers and delete only the unused ones, but then the double naming stays. Renaming the interfaces is what lets Theme drop the forwarding layer entirely.

Some cases need care. The interface names now overlap: MenuStyle gets getTextColor(boolean), while the per-item text color becomes getActionTextColor, so no overload is left ambiguous. getBackgroundColor() stays in MenuStyle, but Theme's wrapper for it goes away. Theme therefore becomes abstract, and the menu and dialog background comes from the subclass, FontStyles. I still need to check that FontStyles supplies a suitable value and that nothing instantiates Theme directly. The same cleanup reaches other code. ResponseInfo moves to getSeparatorColor, getActionColor, getPressedColor and getTextColor(boolean). CommandBarWidget therefore calls getSeparatorColor(false) for dividers, getActionColor(null, pressed) for buttons and getTextColor(false) for labels. MenuWidget uses getActionFont(null) and getEdgeColor. DialogWindow uses getDimColor, getEdgeColor and getTextColor(false), so DialogTheme probably needs the matching renames. Any other MenuStyle implementers must be updated as well.

A test should render a menu item with a Theme subclass and check the colors it draws. The background should be filled only when the action color differs from the inverse color. The label should use the action text color for the pressed and enabled states, the check mark the pressed text color, and the focus line the selected separator color.